FragmentCheckPoint casts its host to BaseActivity every time it needs a shared activity helper: loading(), retrieveProfiles(), getFromPreference() and runOnUiThread(). The same `(activity as BaseActivity)` appears about ten times, which is noisy and easy to copy wrongly into new fragments. Fragments built on BaseFragment should be able to reach their host as a BaseActivity directly, with no cast at each call. Behaviour must not change: the loading indicator, profile retrieval, session-token lookup and the UI-thread result handling for document checks and uploads should all work exactly as they do now.

Right now FragmentCheckPoint gets at its host through the standard Fragment `activity`, which is a nullable FragmentActivity, and casts it to BaseActivity at every use. retrieveProfile turns the loading spinner on, calls retrieveProfiles, fills locationDropdown from the track_location file and turns the spinner off. checkDocumentValid and uploadDocuments both build a JSONObject whose session_token comes from getFromPreference. Both launch a request and, in invokeOnCompletion, hop back with runOnUiThread. Inside that callback they return early when `host == null`, handle the result codes and switch loading off. Each of these steps repeats the cast.

The cast is not doing anything useful at each site. It only restates that every screen using BaseFragment lives inside a BaseActivity. The cleaner fix is to state that once, in BaseFragment, by exposing `activity` with the BaseActivity type so that subclasses simply write `activity.loading(true)`. Another option the code suggests is a private helper or local val in this fragment. That would only tidy one file, and the same cast probably exists in other fragments. Doing it in the base class fixes them all at once. Once the cast is gone, the BaseActivity import in this file is no longer needed.

The subtle part is nullability and timing. The completion handler runs off the main thread, possibly after the fragment has been detached. Today `(activity as BaseActivity)` on a null activity throws before runOnUiThread is ever reached, so the `host == null` guard only covers the case where the activity still exists. The new typed accessor in BaseFragment has to behave the same when the fragment is detached. It must neither silently swallow that case nor start failing in a different spot. I need to check how it resolves the host, whether it casts getActivity() or calls requireActivity(), and keep that consistent with current behaviour. Naming it `activity` shadows the platform property, so I also need to confirm that nothing in BaseFragment or its subclasses still relies on the untyped FragmentActivity version.

Beyond BaseFragment itself, the other fragments that cast to BaseActivity should be switched over the same way so the codebase uses one style. Any place that actually needs FragmentActivity-only API should still compile against the narrower type, since BaseActivity presumably extends it. If some fragment could ever be hosted by an activity that is not a BaseActivity, that needs a look before the base class starts assuming it.

A test should check that FragmentCheckPoint still toggles loading on and off around retrieveProfiles, checkDocumentValid and uploadDocuments. It should also check that session_token in the posted JSON still comes from the activity preference, and that results delivered after the fragment is destroyed still leave the screen alone. At minimum the whole project must compile with no remaining `as BaseActivity` casts in fragments.